The pinpad API tests only check PPCheckState_Api and only look at how replies are parsed. Nothing verifies what the terminal actually writes to the pad. PPDukptIncreaseKsn_Api in particular needs a test showing it sends the complete framed command with its argument, so a truncated or malformed outgoing frame gets caught.

Today checkStateWith installs a fake ExComm.IRs232Oper whose portSends throws away whatever it is given and returns 0. It then calls PPCheckState_Api(150). That covers reply parsing, but a command that sends only part of its buffer, or a wrong length, would still pass. To assert on outgoing bytes I need the fake to record them. I'll split the setup into a padWith helper that takes the scripted pad output and a ByteArrayOutputStream, and writes sendbuf[0..sendlen) into the stream. Honouring sendlen matters, because it is exactly the truncation I want to catch. checkStateWith then just passes a throwaway stream, and its existing tests keep working.

The new test scripts a reply of frame(102, {0}). It calls PPDukptIncreaseKsn_Api(1), expects 0, and uses assertArrayEquals to check that the recorded bytes equal frame(102, {1}). Reusing the frame helper for both the reply and the expected request keeps the two sides consistent. This assumes the request and response for that command share the command number 102, which I still need to confirm against the protocol code.